The UI tests drive taps through helpers that live in the events test package, while some tests use other ways of clicking: a separate clickText helper, or a direct performClick. Tests outside the events area have to reach into it just to tap. We want one shared set of tap helpers at the app level so every test simulates taps the same way.

Right now this test imports tap and tapText from org.mivoto.app.ui.events, together with genuinely events-specific helpers like root, runUntil, downloads and viewsWithId. Elsewhere, settle also comes from the events package, UserProfileTest calls clickText, and NewsPageTest walks up to a view with a click listener and calls performClick itself. Interaction helpers are split across packages and styles. The events helpers are probably the more complete ones, so I want them to be the shared ones. I'll make tap, tapText and settle top-level in org.mivoto.app beside findText and textsOn, rather than keep the events copies and have everything import across packages.

In this file that only means pointing the two imports at org.mivoto.app. The events-specific imports stay where they are. Every other test that uses these helpers needs the same import change. clickText and the bare performClick go over to tap and tapText. The old events definitions and clickText should probably be removed, so that no second path is left. Behaviour shouldn't change, so the existing tests still passing is what pins it down. I'll also add a tap on btn_event_page in WatchCenterVideoTest that should land on FixturesFragment.